The chat settings screen no longer compiles against the popup, settings-item and view-interface APIs that the rest of the project now uses, where cryptic method names have given way to descriptive ones. This activity still calls `show()` on its popups, writes the block label through `getTvLeft().setText(...)`, and overrides `showFollowState`. I want it to use the current names so the project builds again. Nothing the user sees should change: the block and unblock label and switch, the clear-history and report popups, and the follow button should all behave as they do now.

In this activity, the block item's label is set in three places: at setup, in `setEnabled`, and in `setSelected`. Each time it goes through `blackItem.getTvLeft().setText(...)`, choosing between `R.string.cancel_block` and `R.string.block_txt`. The clear-history confirmation and the `ReportPopWindow` open through `show()`. The override `showFollowState(boolean)` passes its argument to `updateAttentionButton`. The settings item and the popup base now expose descriptive methods instead. In the other popups the same move turns `r` into `findViewById`, `t()` into `getContext()`, `o()` into `dismiss()`, and `y0()` into `showPopupWindow()`. So these calls probably no longer resolve, or no longer match what the base classes expect.

I'll switch to the current API and leave the logic alone. The label goes through `blackItem.setLeftText(...)` with the same strings. Both popups open with `showPopupWindow()`. The override becomes `setVisible(boolean)`, which still just calls `updateAttentionButton(visible)`. The annotation is `@Override`, so `setVisible` has to match what the view interface now declares. I should confirm that the presenter calls it under that name and no longer calls `showFollowState`. I'd rather not add thin `show()` or `getTvLeft()` wrappers to keep the old names working. That would bring back the unclear names the rest of the codebase is moving away from, and the popups already use the new names directly.

Behaviour has to stay exactly the same. The switch calls through `getMySwitch().setChecked(...)` don't change. `setSelected` must still post `CommonEvent(1033)` and finish. The block state is still read fresh on every click, and the toast in `setRefreshing` is untouched. I need to check that `setLeftText` writes to the same left-hand view that `getTvLeft()` returned, so the label doesn't move or lose its styling. I also need to check that `showPopupWindow()` shows the popup the same way `show()` did, including after `setContent` has built the confirmation text.

A compile of the module is the first check. After that, a test should confirm four things. Opening settings for a blocked user shows the `cancel_block` label with the switch on. Blocking flips the label and the switch, then finishes the activity. The clear-history and report popups actually appear. A presenter call to `setVisible` updates the follow button.